The toggle and click listeners behind the onboarding and VPN dialogs use parameter names like z and i, and they copy fields into locals for no reason. This makes the mode dispatch and the checked state hard to follow. Rename everything to meaningful names, with no change in behavior.

In SwitchToggleListener, onCheckedChanged copies this.mode into a local i, then branches on it. Mode 0 writes the checked flag z with prefs.setVpnStatus. Mode 1 writes it with setAdBlockerStatus. Any other mode throws null. The constructor also takes a bare int i. None of this is wrong, but the names hide what the listener does. The related listeners and helpers share the same style: OnboardClickListener, VpnToggleListener, VpnStatusView.updateVpnStatus and WelcomeFragment.advanceOnboarding. So I am renaming them together, to isChecked, mode, enabled, forward and defaultsMask, so the vocabulary stays consistent.

I am not turning the nested ifs into a switch, and I am not replacing the throw null. That would be a behavior-level restructuring, and this pass is naming only. The throw still happens for unknown modes. So does the dependence on PrefsHolder.instance being set beforehand. Reading this.mode directly instead of through a local is equivalent, because mode is final. A test should confirm that mode 0 and mode 1 still write the VPN and ad-blocker preferences respectively. It should also confirm that other modes still fail.